The music list on screens without a speaker does not display properly. Its type sub-items are inflated from the block poster layout, which lacks the image, text and tag views the holder binds. Each entry should render its own artwork, title and tags. Callers also need a way to build the adapter without supplying a click action.

Today the inner adapter's onCreateViewHolder inflates resource 2131559640 for every MusicTypeSubViewHolder. That resource is the block poster layout and holds the block wall's views. The holder expects an image, text and tags, so it binds against views that are not there. The fix is to give the holder its own layout, item_no_mico_music, with exactly those views. I reject reusing or patching the poster layout, because that would couple two unrelated screens. Every holder still receives the same clickAction.

I also add a two-argument constructor that delegates with a null itemClickAction. The existing doc says image clicks then show a toast instead of running an action. NoMicoMusic.musicData becomes a list of NoMicoMusicData, and the other new helper fills it from string arrays. That helper returns an empty list if the activity is gone. The new layout file has to exist with view ids matching the holder. A test should inflate a holder and check that every bound view resolves. It should also check that a null action falls back to the toast.